Google login through the one-build login service does not work yet. The shared Google sign-in helper is created, but nothing hears whether sign-in succeeded or failed, so the login screen cannot go on to fetch a token or report an error. Google logout is an empty stub. Google sign-in needs to report its outcome to the screen that started it, and logout needs to really sign out and reset the Google login state.

Right now getGameHelper lazily builds a GameHelper over the game activity with CLIENT_GAMES and hands it out, but never calls setup on it, so no listener ever gets the sign-in result. googleLogout has no body. The Google login activity is the party that needs onSignInSucceeded and onSignInFailed, but the helper is a process-wide singleton that outlives any one activity. Binding the activity as the helper's listener directly would tie it to whichever activity first created the helper. Instead I'll call setup once, in getGameHelper, with a fixed listener that forwards to a volatile field. The activity sets that field through a package-private setSignInListener before it calls beginUserInitiatedSignIn. If no listener is set, the result is dropped.

A stale activity may still be the registered listener after it finishes. The activity's isFinishing guard covers part of that. I'm leaving clearing the listener for later. For logout, I'll call signOut on the helper, so auto login sees the Google session as gone, and set the result type back to INIT. Tests should pin down that a success or failure reaches the currently set listener, that a newly set listener replaces the old one, and that logout resets the state to INIT.